The netherite armor overlay in the Forge client never appears. It stays switched off from startup, so players in netherite armor never see it. Even if it were enabled, its icon row is drawn at the hearts' height rather than on the armor bar, so it would cover the health row. The overlay should be on by default, turn off only after a runtime failure, and sit exactly on the armor bar.

The class in ForgeClientModBusEvents gates overlay registration and rendering on a static `disabled` flag, and it initialises that flag to true. Its doc comment says nothing is added until the flag is cleared, and I can't point to anything that reliably clears it, so as things stand the overlay never renders. The intended design is the reverse: the overlay runs by default, and a runtime failure sets `disabled` so a broken overlay switches itself off instead of failing every frame. So I start the flag at false and rewrite the class comment to say it is a failure switch. I still need to check that the failure path really sets it.

The second problem is position. The row starts at `width / 2 - 91` and `y = height - 39`, and the comment claims that is the armor bar. Height minus 39 is where the hearts sit with one row of hearts, and the game draws the armor bar 10 pixels above that. I'll use `height - 39 - 10` and keep the hearts' baseline visible in the expression so the reasoning can be read from it, then fix the comment to match. With several rows of hearts (high health or absorption) the armor bar moves up again. This change does not handle that case, so I leave it as a known limit. A test should check that the overlay is registered and drawn after boot with netherite on, at y = height − 49.